The cloud disk OAuth view model (AccountOAuthViewModel) no longer fits the rest of the account library, so the cloud disk authorization pages cannot work. It still imports the login-success payload from an old package. It treats the OAuthClient result's success flag as a method call. It passes the whole result to an error helper that does not expect it.

SMS-code requests and both OAuth login paths should build and behave as before. The code countdown should start only after a send succeeds. The server's message should be shown on failure. A successful login should still close the cloud disk pages.

Today the view model runs three coroutines: the SMS code request, the token-only oauthLogin and the phone-plus-code oauthLogin. Each checks `result.isSuccessful()` and on failure calls `showError(activity, result)`. On success, the login paths post `AccountEvent(18, LoginSuccessData(false, activity))`. `LoginSuccessData` comes from `com.app.library.account.login`, which does not match the package the library now uses. The cloud disk base activity listens for type-18 events whose data is a `LoginEvent` with `keepPage == false` and finishes on them. So the payload must be that `LoginEvent` class, or the pages never close after a successful authorization.

The least disruptive fix is to import `com.renvozo.library.account.activity.login.LoginEvent` under the alias `LoginSuccessData`. That keeps both post sites untouched, and the `false` first argument presumably maps to `keepPage`. The sibling SMS login view model reads `isSuccessful` as a property on an OAuthClient result, so I switch all three checks to the property form. `showError` elsewhere takes a response meta, not an OAuthClient result, so I show `result.msg` through `showErrorMessage`. I assume that helper lives in `BaseLoginRegisterViewModel`, and I still need to confirm it exists there with an (activity, String) signature. I also need to confirm that `msg` and `code` exist on the result type.

The control flow does not change. The countdown starts only on a successful send. `AnalyticsReporter.reportLoginResult` still runs after either branch with `result.code`, and the loading dialog is dismissed after either branch in all three paths. Tests should check four things:
- A failed SMS send shows the message, starts no countdown and dismisses the dialog.
- A successful oauthLogin posts a type-18 event whose data is a `LoginEvent` with `keepPage` false.
- A failure reports the result code and does not post a login event.
- Both login variants behave the same.

I should also search for other users of the old import path.